The tax sections test only checks that the first tax-news row opens an article with a like count of 1. Nothing checks that other rows open the video player, or that a logged-in user tapping the like count actually raises it. Both paths should be covered so they cannot break unnoticed.

Right now the test taps row 0 of the channel list, builds the TaxBrowserActivity from the started intent, waits for the related-news RecyclerView adapter, and checks that information_spot reads "1". It never taps another row. So it never checks that a video-type item starts TaxMDPlayerDetailsActivity instead of the browser, and the like action on the article is untested. I'll tap row 3 first and assert through the existing started(host) helper that the player details activity opened. Then I'll keep the row 0 flow. Before building the article I'll log in with a fixed user id, because liking probably requires a session.

I'll hold the information_spot TextView in a local so I can both assert "1" and tap it. The update is asynchronous, so I'll use waitFor until it reads "2" instead of asserting right away. Tapping goes through the shared tap helper, the same one TaxQuestionTest now uses. That keeps clicks after pending work consistent across tests.